Robolectric screen tests call TestSupport.idleUntil to wait for lists, grids and other async state, but they discard its result. When a condition never becomes true, the test runs on and fails later with a confusing error, such as an adapter or index problem or a wrong item. The wanted outcome is that each wait fails right at the point where the expected state never appears.

In the search-by-knowledge test, the code waits for the topic page to exist with one item and for the micro-course page to exist with three. It then reads item 0 of the topic list and clicks row 0 of the courses list. idleUntil appears to return whether the condition was met. Since that value is ignored, a timeout does not stop the test. It goes on to call page(...) again, which may return null, or it reads an item that is not there, and the failure ends up a long way from its cause.

The simplest fix is to wrap each call in assertTrue, using the boolean the helper already returns. This fits the one-line waits and keeps the helper's behaviour the same for every caller. Changing idleUntil itself to throw would be the other route. It would change the contract for all callers, though, and would lose the per-site message that the cover-upload check in the secret screens test keeps. Other tests need the same wrapping, and some also need the assertTrue import. Where a following assertEquals only repeated the waited condition, it can be folded into the assertion. For this file, I still need to check that assertTrue is already imported.